The shared player code is being reworked. The dialog helpers for editing, deleting and un-spamming a player now work on the player itself. The player information callback can pass a null player. Some network parameters have new names. The player information screen still uses the old forms, so it no longer builds.

The screen needs to follow the new forms and behave exactly as before:
- Editing, un-spamming and deleting still target the same players.
- Adding a parent still opens an empty form.
- Profile picture uploads and profile saves still reach the same endpoints with the same headers.

The activity holds an anonymous PlayerInformationCallback. Its didClickOnEmailAction and openParentEdition take a non-null Player and forward it to handlePlayerAction and openParentDetails. The interface now declares these parameters as Player?, so the overrides must match. Both targets already take nullable input. handlePlayerAction resolves `player ?: this.player`, and the popup menu already calls openParentDetails(null) for "add parent". A null from the callback therefore lands on paths that already exist.

The edit, delete and un-spam dialogs are now called with the player as receiver rather than as the first argument. I want to keep what each call passes:
- Un-spam: playerToEdit becomes the receiver, but the trailing lambda still calls unSpamPlayer with the original `player` argument. The comment there explains why. A null selects the player un-spam call and a non-null value selects the parent un-spam call. Passing playerToEdit would break that choice.
- Edit: the screen's own `this.player` becomes the receiver, and the clicked `player`, possibly a parent, stays the second argument. This keeps the order the comment describes.
- Delete: it simply moves `it` into receiver position and keeps the fragmentManager named argument.

The API calls need small updates. PlayerAPI.updateProfilePicture now names its path parameter profileId, so the named argument has to follow; the value is still player!!.profileId. NetworkManager.getRequestHeaders changed its named parameters, since getMe now passes impersonatedAllowed instead of withTeamId. The old withLang and jsonHeader names probably no longer exist. I could find the new names and keep named arguments, which reads better. I'll pass `true, true` positionally instead, which at least stops the call depending on parameter names. I still need to check that the first two positions are the language and JSON flags. If the order changed, the profile save would silently send wrong headers. I'm also giving the public `controller` property an explicit PlayerInformationController type, so its declared type no longer rests on inference. It changes nothing at runtime.

Other call sites of the reworked helpers, such as the player list's edit action, follow the receiver form too. Any remaining callers of the old helper forms or the old named arguments still need a look.

Tests should pin down several behaviours:
- Un-spamming from the screen's own player sends the player un-spam request, and from a parent sends the parent one.
- The edit dialog gets the screen's player as receiver and the clicked player as second argument.
- A null from openParentEdition opens an empty parent form.
- The avatar upload hits the path for the current profileId.
- The extended profile save carries both the language and JSON headers.